The interface that pages inside a sticky pager implement is called BaseFragment2. The name says nothing about its role, and it reads like a base class, which it isn't. Rename it so its purpose as a pager page contract is clear wherever pages declare it or the sticky pager checks for it.

ActivityDetailBasicInfoFragment extends BaseFragment and also implements BaseFragment2. The same holds for InterAdvertFragment and BaseListFragment, while BaseStickListFragment extends BaseContentFragment and implements BaseFragment2. BaseStickyPagersFragment checks instanceof BaseFragment2 for two things. It calls getRecyclerHelper() to decide whether a pull-to-refresh may start, and pages without the interface leave the target null, which allows the pull. It also calls loadMoreData() on the current page after a refresh. StickyTab stores its fragment typed as BaseFragment2. The only trouble is the name, which hides the real contract. I'll rename it to StickyPagerPage instead of turning it into an abstract class, because the implementors already extend different bases (BaseFragment, BaseContentFragment).

This is a pure rename, so no behaviour changes. Every import, implements clause, instanceof check, cast and comment has to move together, including StickyTab's field and constructor. Other implementors probably exist as well, and I'll search the whole project for any leftover reference. A compile of the whole project is the real check. An existing pager test should still show that pull-to-refresh and page reload behave as before.